In the book audio list screen, if a "load more" request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of items is skipped for good. A failed load-more should leave the list able to retry that same page.

The counter `page` is probably incremented before the request goes out when `loadMode` is 2 (load more). `onRequestSuccess` uses `page` to decide between replacing and appending items, and `onFinished` runs after both success and failure to stop the refresh or load-more animation. On failure nothing undoes the increment, so the next load-more skips that page. I will capture the page being requested in a final local, `requestPage`, and record success in a field on the callback. Then `onFinished`, which already runs on both paths, can step `page` back to `requestPage - 1` when the request did not succeed. Doing it there, not in a failure-specific override, also covers cancellation and any other non-success ending.

I only step back for load-more, for `requestPage > 1`, and only while `page` still equals `requestPage`. That way a pull-to-refresh that reset `page` while the request was in flight is not undone. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a page-1 refresh failure leaves `page` unchanged.